The gallery item fetcher still uses its own names for the HTTP failure exception, the decoded response envelope and the error payload, while other request classes are moving to one shared set. Fetching a single gallery item should follow that same convention, so callers and error handling behave consistently across endpoints.

Right now, when the response is not successful, GalleryItemFetcher builds a message from the status text and an optional detail, joined with " - ", and throws HttpErrorException with the code, that message and the body text. On success it decodes the body into ApiResult<GalleryItem, ApiError>, rewraps any decode failure as an IOException that keeps the cause, and then calls unwrap() before logging and getOrThrow(). Other fetchers are converging on HttpException2, ApiResponse<..., ErrorResponse> and toResult(), so this one should match them instead of keeping its own wrapper types.

The surrounding logic does not change. The status/detail message format, the empty-string fallback for a missing body, the IOException wrapping and the debug log all stay the same. Only the exception type, the envelope and error types, and the unwrap call change. The ErrorResponse fields probably need a look to confirm they match what the server sends in place of ApiError. A test should check that a non-2xx response raises HttpException2 with the joined message and the raw body. It should also check that an error carried inside the envelope still comes out through getOrThrow().